The screens pass and compare bare integers: 0, 1 and 2 for the status bar, literal numbers such as 3 for the "info" extra sent to InfoScreen, and 0 as the default origin. Readers need comments to decode them, and the status bar numbers favourites and nearby the other way round from "origen". A screen that picks the wrong number shows the wrong tab or help page. Every call site should name what it means.

FichaScreen defaults origen to a literal 0 and notes in a comment that this equals BUSQUEDA. It then maps origen to a status index by hand: FAVORITOS gives 2, CERCA gives 1, anything else gives 0. The info button sends "info" as 3. The same pattern repeats in MapEstScreen, OtrasScreen, FotosScreen, MapaScreen, ResultadosScreen and AccesScreen, each with its own magic number for InfoScreen. Because origen and the status index swap the meanings of 1 and 2, a bare literal is easy to get wrong. I want named values on StatusLayout (BUSQUEDA, CERCA, FAVORITOS) and on InfoScreen (FICHA here, plus one per screen elsewhere). The screens then say which tab or page they mean.

The mapping itself stays as it is. I could pass origen straight to setDatos, but the two numberings differ, so an explicit mapping is still needed. Only the literals become names. Those constants have to keep the current numeric values: 0, 1 and 2 for the status bar as these screens use them today, and 3 for FICHA. StatusLayout and InfoScreen probably branch on those numbers, so I need to check them. A test should pin down that each origin selects the same tab and info page as before, including when no extras arrive.